The main frame's fields for its three panels have misleading names. The status bar at the bottom is called `logPanel`. The activity log is called `bidListPanel`. The auction table panel is called `auctionTree`, though it is not a tree. The GUI tests reach into these fields directly, so every test that checks visibility or reads the log repeats the confusion.

I want each field named after what it actually holds, with the tests updated to match. The tests must keep checking exactly the same behaviour: panel visibility toggling, settings persistence, and the log hyperlink opening the browser.

Right now the main frame holds a `StatusPanel` in `logPanel`, an `ActivityLogPanel` in `bidListPanel`, and an `AuctionTablePanel` in `auctionTree`. The view-menu test reads naturally only if you already know this mapping. For example, "Activity log" hides `bidListPanel` and "Status bar" hides `logPanel`, so the assertions look wrong even when they are correct. I am renaming the three fields to `statusPanel`, `activityLogPanel` and `auctionTablePanel` so each name matches its type and its menu entry. The fields are package-private and used directly by the tests, so this is a plain rename with no accessor layer. Adding getters would not help, because the tests already rely on package access for things like `splitPane` and `loginToolBar`.

In this test, each old reference maps one-to-one onto a new one, and the assertions keep their truth values. After toggling "Activity log", "Status bar" and "Toolbar", the activity log panel, the status panel and the login toolbar are not showing, while the auction table panel still is. After saving settings and restarting, the bounds of 50, 60, 700, 500 and the divider at 222 survive, and the same three components remain hidden. Re-enabling the activity log brings both halves of the split pane back. I am keeping the assertions in their existing order, and I am not adding or dropping any checks. The hyperlink check now looks up the `JEditorPane` inside the activity log panel, which is the same component as before under its new name.

Other places have to change at the same time. In the frame itself, the constructor adds the status bar to `BorderLayout.SOUTH`, registers the table panel with the engine, and builds the split pane. The other tests also use these fields: LoginTest reads `loginStatusLabel` and the log text, BidTest and SavedAuctionsTest read the auction table, and SavedAuctionsTest constructs a `DataEvent` whose source is the table panel. Any remaining references elsewhere in the project still need a check with a full build. While touching the frame, I am also dropping the now-pointless casts on listener registration and the int cast in the version comparison.

LoginTest asserts the title ends with "User: alice", but the title is currently built from the site code. I am switching it to the user name so that assertion holds. The tests should keep pinning down the visibility of all three panels before and after persistence, and that the log's editor pane is reachable through the renamed field.